The trend screen shows made-up figures: 10 active days, 10 punch days and 20 as the maximum. They stay on screen whenever the statistics request fails. Users can read these as real progress. Until real statistics arrive, the fields should show nothing.

TrendViewModel seeds activeDay, punchDay and punchDayMax with the literal strings "10", "10" and "20". The existing comment admits these stay visible when the statistics request fails, because the error branch only logs. So a user with no data, or with a failed request, sees plausible but invented counts. The other test changes assert that a destroyed or ended breathe session records zero active days. Placeholders like these would make that zero look wrong on the trend screen.

I'll construct the ObservableFields empty and let the success path fill them. I'll also rewrite the comment to say they stay empty on failure. The other option is to write placeholder text in the error branch, but blank is more honest than any invented number. The bound views probably need a look to make sure a null value renders cleanly as empty text. A test should check that after a failed request the three fields hold no value.